Some KPI controllers give their list of source origins under the name getReaders, and that list is a loosely typed List<Any>. Today the base controller's chain of fallback names ends at getSdkSubscriptionList, which returns an empty list. As a result, such controllers report no origins. They should be picked up like the others.

In KpiController, getEventTriggers falls through to getTriggers, then to getSources, then to getSyncables, then to getSdkSubscriptionList. The chain stops there, because getSdkSubscriptionList returns emptyList(). A controller that overrides only some other alias gets nothing, so its origins never reach whatever reads the chain. The fix is to add one more link: getReaders, defaulting to empty, with getSdkSubscriptionList falling through to it. I'm typing getReaders as List<Any> because controllers using that name probably hand back mixed objects. I'll narrow the result with filterIsInstance<SourceOrigin>() instead of casting, so a stray non-origin entry is dropped rather than throwing. I could have changed the return type of the whole chain, but that would break every existing override.

I'll update the doc comment so it lists getReaders. Some callers may already call getSdkSubscriptionList directly, so that still needs a look. A test should pin down three things. A controller overriding only getReaders with a mix of SourceOrigin and other objects yields just the origins through getEventTriggers. A controller that overrides nothing still gets an empty list. An override higher up the chain still wins over getReaders.